Three things in the desktop signer need fixing, and each should get a test. First, turning TSA signing on and then off for a signer settings file that does not exist yet should persist: a freshly loaded settings object should show each new value. Second, the proxy password entered in the proxy settings dialog is written into proxy.properties. It should stay out of that file and still be used for the proxy during the session. Third, the progress dialog does not reliably display the sub-task name it is given. It should show that name.

In the proxy dialog, OkButtonListener fills the "pass" property from passwordB.toString() and writes it to DesktopSignerParams/proxy.properties next to host, port and user. I want "pass" written as an empty value and the characters from the dialog's passwordField kept in memory on ProxySettingsFrame instead. Whatever builds the proxy configuration, probably MilerexUtils.loadProxyConfig(), then has to take the password from memory rather than from the file, so that needs a look. Since the listener probably also installs an Authenticator, the test must reset the in-memory password and call Authenticator.setDefault(null) in a finally block. It should check both that the file bytes do not contain the password and that loadProxyConfig still returns it. Separately, CredentialsPanel should use a JPasswordField so the typed password is not echoed.

For the progress dialog, LayoutRefresher tests whether the sub progress bar is an ancestor of the panel. That condition has the containment backwards, because the bar never contains the panel. As a result the panel is torn down and rebuilt on every refresh, which is probably why the sub-task label does not keep its text. The check should ask whether the panel contains the bar. Because the refresh runs on the event thread, the test calls setSubTaskName("second"), waits with SwingUtilities.invokeAndWait, and then reads the label text.

For TSA signing, I want a test that points SignerSettings at a path inside the temp dir that has not been created yet. It calls setTsaSigning(true), then setTsaSigning(false), and after each call reads the value through a new SignerSettings. That catches both a write that silently fails on a missing file and a value that sticks once set. The settings code itself may need adjusting if either step fails.